When a stored thumbnail is smaller than the round thumbnail view it appears in, for example on the detail analysis screen, the image is scaled up to fill the view. However, only part of the round picture actually appears, and areas that should show the image stay empty. The whole circle should show the scaled image. Separately, both URL-loading image views open network streams for decoding and never close them. Repeated thumbnail loads leak connections. Each stream should be released once it has been read.

In the round view's draw path, I take the drawable's bounds into a RectF and open an offscreen layer with saveLayer on that rect. Only after that do I run getImageMatrix().mapRect(rectF). The drawable's bounds are in its own unscaled coordinates. When a 100×75 bitmap is stretched to fill a larger view, the layer covers only that small original rectangle, not the area where the image is really drawn. The SRC_IN compositing with the circle then happens inside a layer that is too small, and everything outside it is lost. The fix is to open the layer after mapping the rect, so its bounds match the on-screen image. I prefer reordering over enlarging the layer to the whole canvas. The mapped rect is exactly the region being composited, and a tight layer keeps the offscreen buffer small. The existing comment about SRC_IN should move with the call and say that the layer sits over the drawn image.

The stream issue is simpler. getDrawableFromUrl and the two-pass decode, which does a bounds-only pass and then a sampled pass with inSampleSize = ratio, each pass new URL(...).getContent() straight into a decoder. Nothing holds the InputStream, so nothing closes it. I'll keep each stream in a local variable and close it after decoding. The same pattern exists in the non-round URL thumbnail view, including its ratio = 1 path, so it needs the same treatment. If decoding throws, the close is skipped. The surrounding catch only prints the stack trace, so that case still leaks, and try/finally would cover it if I want full coverage.

For the test, I'll save a small solid red 100×75 bitmap as the cheek thumbnail, open the detail screen, and draw the thumbnail view into a bitmap. Then I'll check that a pixel inside the circle but outside the old unscaled rectangle, at mid-width and five-sixths of the height, is red.